The case-dispatch function in `app.functions` is tangled up with things it should not know about. One branch reads the payment method straight off the wallet top-up presenter, so this shared function depends on a UI class. It wraps values in the desugared `j$.util` Optional rather than the standard one. The side-effect branch returns a project-specific empty marker. And it makes config and mapper-mode reads whose results are never used. I want it to depend only on plain data and standard types, so it can be reused and tested without the presenter or app config.

Today, case 1 casts its argument to `TopUpPresenter` and wraps its `paymentMethod` in an Optional. Every Optional in the class comes from `j$.util`. Case 18 takes a `PlaceDetails`, ignores it and returns `EmptyMarker.INSTANCE`. Case 26 reads `AppConfig.current` into an unused local before returning the Boolean it was given. The waypoint loop reads `LocationMapper.mode` on each item and never uses it. None of those reads changes the output. They only tie this class to config and mapper state, and they may trigger static initialisation.

I will have case 1 read `paymentMethod` from a plain result object (`QuoteResult`) rather than the presenter. A null field still gives an empty Optional, so that behaviour stays the same. The catch is the call sites. Whatever feeds case 1 must now emit that result object, or the cast will fail at runtime. I need to find where this dispatch index is wired into a stream and change it there. I considered keeping the presenter and just pulling the field out earlier, but that would leave this module still depending on UI code, which defeats the purpose.

I will switch the imports to `java.util.Optional` and `java.util.Objects`. Every consumer of these Optionals has to agree on the type. Any caller still typed against the `j$` variant probably needs updating as well, and I should grep for that. For case 18 I will return `kotlin.Unit.INSTANCE`, which the Kotlin side already treats as "no value". Anything that compared against `EmptyMarker` by identity needs a look. `ScoredCandidate` now lives in `common`, so only its import changes here. I will drop the dead config read in case 26 and the unused mode read in the loop. `LocationMapper` itself probably stays imported for other uses in the file.

Tests should cover three things. Case 1 given a result object with a payment method should return a present `java.util.Optional`, and a null payment method should give an empty one. Case 18 should return `Unit.INSTANCE`. Case 26 should echo its Boolean input without touching app config.